The login screen subscribes to its view-model streams through two different helpers. One handles the privacy-consent and loading state flows, and a second handles the one-off toast message and login-method events. Other screens are being moved onto the single observation helper already used elsewhere, and the login screen should follow. Every subscription here should go through that one helper so lifecycle handling is the same for all of them and the older helpers can be retired. Behaviour should not change.

Right now LoginActivity calls collectFlow for loginViewModel.privacyStateFlow and loadingFlow. It calls collectValues for toastMessageData and loginMethodData. The sibling screens in this sweep, DialogForgetPasswordFragment, SoundEffectFragment, DialogHelpFeedbackFragment and DailyReportFragment, are switching their collectFlow calls to observeFlow. If the login screen keeps the old names, it is left holding the last references to helpers the rest of the code no longer uses. Having two spellings for "observe this stream while the screen is alive" also invites the two helpers to drift in their lifecycle handling.

The plan is to replace all four calls with observeFlow, drop the collectFlow and collectValues imports, and import observeFlow. I'm not adding a separate observer for the event-style streams. That would just recreate the split this work is meant to remove. I still need to check that observeFlow accepts whatever type toastMessageData and loginMethodData have. collectValues may have existed because those are a different kind of stream than the StateFlows. If observeFlow's signature doesn't fit them, I'll sort that out before touching the call sites.

Ordering matters in onCreate. injectViewModels must run before fetchLoginParams and the first observer, as the existing comment says. commitLoginFragments must still run before the loginMethodData observer, because that observer hides and shows codeFragment. The privacy comment also depends on StateFlow not re-emitting an equal value, and swapping the helper shouldn't change that if observeFlow collects the flow as it is. A test should pin down a few things: a false privacy state triggers a refetch; loading true shows the toast and finishes the activity; each toast message reaches showAltIconToast; and a login-method emission runs the fragment transaction after the fragments are committed.